The history screen's state type is defined twice: once as a Kotlin data class and once as a Java class whose accessors are named a() through f(). The fragment code reads getErrorMsg() and similar names. I want one state type with readable getters, while Kotlin code still builds states using named, defaulted arguments.

At present the Kotlin `HistoryUiState` data class and the Java `HistoryUiState` class both claim the same type. The Java class holds the fields and has a constructor whose `defaultMask` argument nulls out fields by bit (0x40 clears `templateDecode`). Its getters have unclear single-letter names, but `HistoryContentFragment` calls `getErrorMsg()` and probably the other named getters too. I am keeping the Java class as the only type and renaming its getters to `getDeleteList`, `getErrorMsg`, `getErrorViewMsg`, `getLoadMsg`, `getTemplateDecode` and `getTemplateLocalHistoryList`. `loadViewMsg` stays without a getter.

Deleting the Kotlin declaration outright would break every Kotlin caller that relies on named, defaulted arguments. So I am replacing it with a top-level function of the same name and parameters. It forwards to the Java constructor with a mask of 0, so every value passes through as given and defaults only come from the Kotlin side. A test should check two things. A call with no arguments gives all-null fields. A call with one named argument, such as `errorMsg`, sets only that field and returns it through its getter.